OledButton pushes its display report to the pushbutton using a bare byte literal, -121. The meaning of that code is invisible, and it can drift from the rest of the bus code. The send should use the project's named bus command, matching the other display devices. The bytes sent must stay the same.

Right now, when this button matches btn1, it calls SendMsg with (byte)-121 and the function's mOutp. The mode byte is 1 when mOutp is a Clock and mAct is 5, which makes it blink, and 0 otherwise. Oled sends the same raw -121 for its sensor and audio reports, and 25 for its display data. Relay sends 16 for its set message. I'm giving these named bus commands in VelleTec.BusCommands: DispReport, DispData and RelaySet. This class should use DispReport, so a reader sees it is a display report and not a magic number.

Wrapping the literal in a local constant would only duplicate the definition, so I'm importing BusCommands. DispReport must still evaluate to the byte -121, and it must be a type SendMsg accepts without a widening change. The blink and no-blink branch logic stays exactly as it is. A test should check that both branches still send -121 with mode bytes 1 and 0 to mOutp.